The heartbeat factories build against a local components package and cast the container to ComponentRuntime. They cannot be registered with the real Firebase component runtime, and any other container fails. They should plug into Firebase's component framework and accept any ComponentContainer.

Right now HeartBeatComponent implements the local components.ComponentFactory through a createComponent method. It casts its ComponentContainer to ComponentRuntime only to call setOf(LibraryInfo.class). LibraryVersionComponent does the same cast to get the Context, and its own comment admits that any other container throws ClassCastException. So both factories are tied to one concrete runtime type and to a parallel components API, when Firebase's com.google.firebase.components already supplies ComponentContainer, ComponentFactory, Component and Dependency. I'm switching both factories to the Firebase interfaces. I'm renaming the override to create, as Firebase's ComponentFactory requires, and calling setOf and get straight on the container, with no cast.

LibraryVersionComponents also moves to Component.intoSetBuilder, Dependency.required and the factory(...) builder call, replacing the raw field pokes. The shared HeartBeatStore's double-checked locking stays as it is. A Robolectric test should build a ComponentRuntime with a Context, one library component and HeartBeatInfo. It should then check that the header lists the library, and that a heartbeat added to the store appears after it.